In StartValidateTelephone's onCodeSent callback, the verification ID parameter is named verificationIdvalue. The name is awkward, inconsistently cased, and too close to the verificationId field it gets copied into. It should get a short, clear name, with behavior left exactly as it is.

The onCodeSent override in the PhoneAuthProvider callbacks takes the ID string as verificationIdvalue. It logs it, reveals codeField, sets codeSent and phoneNumber, dismisses progressDialog and finally assigns it to the verificationId field. The parameter name runs "Idvalue" together with odd casing, and it nearly matches the field. That makes the closing assignment read almost like a self-assignment and is easy to misread. I'm renaming it to id. The name is short, unambiguous within this small anonymous method, and clearly different from the field. Dropping the field name's stem entirely seemed better than choosing another variant of it.

Only the parameter declaration, the Log.d call and the verificationId assignment use the name, so those three spots change together. The token parameter, the log tag and the log message prefix stay the same. Nothing outside the method depends on a parameter name, so no other file changes. Since behavior doesn't change, existing flows need no new test. At most, a check could confirm that verificationId still holds the ID passed to onCodeSent.